Several local names in the media helper object are vague or misleading. The selection arguments for the image query are called `where` even though they hold MIME types. The file size is `sz`, each built image entry is `itemObj`, and the delete result is `ret`. The first parameter of the scan-completion callback in the share flow is named `packageName`, but it actually receives the scanned file path. These names make the code hard to read and invite mistakes. I want them renamed to say what they hold, with no change in behaviour.

The image listing queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the selection "mime_type=? or mime_type=?" and passes an array of "image/jpeg" and "image/png" as the arguments. That array is named `where`, which reads as if it were the selection clause itself rather than the values bound into it. Inside the cursor loop the size column goes into `sz`. Each result goes into `itemObj`, and that happens in both branches: the one keeping files larger than 80 * 1000 bytes, and the one keeping smaller files whose names start with "S" or "I". In the delete helper, `file.delete()` returns into `ret`, which is then tested and returned. None of these names is wrong, but each makes the reader work out its meaning from context.

The `packageName` parameter of `onScanCompleted` is the one that actively misleads. The callback belongs to a `MediaScannerConnectionClient`, and its first argument is the scanned file's path, not a package name. Anyone editing the share flow could assume the value is a package and use it that way. The body only uses `uri`, so renaming the parameter to `scannedPath` is purely descriptive. For an override, Kotlin warns about parameter names that differ from the supertype's, and a rename never changes the method signature. It is still worth checking whether the interface names the parameter `path`, because matching it would avoid that warning.

I am choosing renames over any restructuring. The two branches in the listing loop build identical `ImageInfo` objects and could be merged into one condition. That merge would be a logic change, though, and it would be harder to review than a pure rename. For now I rename consistently to `mimeTypes`, `size`, `imageInfo` and `deleted`, so both branches stay structurally identical and visibly equivalent. The `size` local shadows nothing here, because `MediaStore.Images.Media.SIZE` is qualified. I still need to check that no enclosing scope has a `size` that would conflict.

Everything else stays as it is: the selection string, the sort on `DATE_ADDED` descending, the 80000-byte threshold, the first-character check on the filename, the chooser title, and the delete path that returns true when no regular file exists. All the names are locals or an override parameter, so nothing outside this object can reference them. Named-argument calls into the override are not possible from here. No other file needs to change.

No new behaviour means no new test is strictly needed. Existing tests for image listing should still pass: JPEG and PNG only, newest first, large files kept, small files kept only with an "S" or "I" prefix. Tests for deletion should still see true for a missing file and the `delete()` result otherwise. A compile check is the main guard that every renamed reference was updated.